The settings-opening callback still relies on cryptic, meaningless names: a single-letter callback method, a fragment type from an unclear package, and one-letter calls for getting the context and starting an activity. It should read in terms of the standard AndroidX Fragment API and the shared permission-callback contract, so that it is readable and maintainable.

Right now OpenSettingsCallback holds a fragment of type w from e.o.a and implements PermissionCallback through a method named a(). When that method runs, it builds an Intent aimed at SettingActivity, sets the class using fragment.i(), and hands the intent to fragment.s0(), with no extras. Reading the other callbacks, i() is plainly the context getter and s0 is a plain start with no result code, whereas t0 is the variant with a request code. I am renaming across the whole callback family together. PermissionCallback's method becomes onComplete, which OpenClipCallback and NewClipCallback also adopt, so the interface itself has to change at the same moment.

In this file I swap the field and local to androidx.fragment.app.Fragment and use getContext() and startActivity(intent). Behaviour should stay the same: same target class, no extras, no request code. A test can check that onComplete fires exactly one startActivity with an intent whose component is SettingActivity and that carries no extras.